The movie detail flow still produces stream links that use plain http. Examples are the link for a grid server pick, the link passed to the player picker, and the server list sent when watching a post. These links should use https so that playback and downloads go over encrypted transport and match what the servers expect. The tests for the detail screen and for stream server selection should expect the https form wherever a movie or media link is built.

The detail screen builds stream URLs for each server from a host plus id and sub query parameters. Today, tapping a grid item, choosing a server in the list that leads to SelectPlayerActivity, and starting watch on a post all hand on links that start with http. That holds for both the player.movies.example and media.example hosts. The tests in DetailMoviesTest and SelectServerStreamTest assert these exact strings, so they currently fix the http scheme in place.

The real change is in the code that puts these links together, which is probably in the server configuration or URL building that the detail activity reads. My plan is to switch the scheme there once, at the source, so every path picks it up. Patching each call site would leave the grid, the list and the posts flow able to drift apart. I still need to check whether any server entries arrive with a scheme already set, so that nothing ends up doubled or mixed. I also need to check that the Play Store fallback link keeps working, since it already uses https and is not part of this change.

For the tests, I update every expected link to https. That covers the grid click, the "link" extra on the player intent, the "server" string array extra for posts in both test classes, and the entry seeded into serverNames in openPlayerRoutes. The id and sub values stay the same, along with the order of player before media in the server list. That way the tests check only the scheme and nothing else.